Several classes in this navigation code cast and declare back stack entries as a local BackStackEntry type, while the navigation library works with androidx.navigation's NavBackStackEntry. The state-observer coroutine and its neighbours should use the library's entry type consistently. Then the casts match the objects the controller and navigators actually hand out, and entries move cleanly between these pieces without type mismatches.

In StateObserverCoroutine the block first checks that the current state equals the target and that either the controller's currentEntryState reads as null or the target equals the expected entry. If so, it marks every visible entry complete on the navigator's entry state. It then walks the z-index table and removes every key except the target entry's id. In each of these places the code casts to BackStackEntry. If the controller, the navigator and the state holders really carry androidx.navigation.NavBackStackEntry, those casts are wrong and would fail or not compile against the navigator's markComplete signature. The fix is to import NavBackStackEntry and swap the type in the four casts. The control flow, the null check and the id comparison stay as they are.

I could add a typealias so the old name keeps working, but that hides the mismatch. The same switch is needed across the other users: SwitchedAction's constructor and branch 18, the lifecycle dispatcher, the animation coroutine, the dialog completion loop, the seekable-transition lambda and the saved-state factory. Whether the local BackStackEntry type can then be dropped still needs a look. A test should drive the observer with a target equal to the expected entry and check two things: every visible entry is marked complete, and only the target's id survives in the z-index table.